In the square/hot list, liking or unliking a post sends a network request. If the user scrolls before the reply arrives, the heart icon and like count can be updated on a different post that has since reused the row. Only the row still showing the liked post should be updated visually. The post's own like state should still be recorded.

In onBindViewHolder for view type 1, each SquareHolder is bound to a HotListEntity.DataBean. The like callback captures both that item and the holder. When the request succeeds, it flips item.iszan, adjusts item.zan, and then writes the icon and count straight into holder.squareAixin and holder.squareItemZan. RecyclerView recycles holders, so by the time the response returns, the holder may be displaying a different post. That post then shows the wrong heart state and count until it is rebound.

My fix is to tag the holder's zanLayout with the bound item on every bind. In the callback, I compare the tag with the captured item by identity before touching any views. The item's fields are still updated regardless, so the correct state appears when that post is rebound later. I chose a tag on zanLayout over checking the adapter position because positions can shift when data changes, while the identity of the bound object is unambiguous. The failure and toast branch needs no change because it leaves the item and views alone. A test should bind a holder, start a like, rebind the holder to another item, and then complete the response. It should assert that the new item's views are untouched and that the original item's iszan and zan did change.